The toast calls in JoinCheckCallback pass the duration to ToaskShow.showToast as a bare 1. A reader has to guess what that number means. The call should state that it asks for the long duration, and the on-screen behaviour should not change. The same cleanup is happening in the nearby paike callbacks and JoinActivity.

JoinCheckCallback shows a toast in two branches. When ret is "201" it shows the re-login message and then opens loginPage. For any other non-success ret it shows the server's msg. Both calls pass 1 as the duration, which is a magic number. Elsewhere in the package, other callers pass 0 or 1 the same way. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the framework constants and the behaviour stays identical. ToaskShow.showToast probably passes the value straight through to Toast, but I should confirm that it doesn't remap it.

I'd rather use the framework constants than add a local constant or an overload on ToaskShow, because they are what readers already recognise. This file needs an android.widget.Toast import. I'll also convert the 0/1 literals in JoinResultCallback, CommentListCallback and JoinActivity so the package stays consistent. The showLoadingDialog(false) call and the branch order stay as they are. No new test is really needed; a check that each branch still shows its message with the long duration would be enough.